While an order is running, the estimated arrival time shown when the order status is 2 is far too early; it lands barely past the current time. Each order refresh also leaves the previous route search alive. The estimate should be right and old searches released.

Right now, when a driving route comes back, I take `line.getDuration()`, multiply it by 60 and add it to `System.currentTimeMillis()` before formatting it with `DateUtils.format`. The duration is probably in seconds. Adding seconds times 60 to a millisecond clock adds almost nothing, so the estimate sits just past now. Multiplying by 1000 turns it into milliseconds, and I'll say so in the comment. The other fix is `RoutePlanSearch`. Every time an order is shown I call `newInstance()` and register this activity as the listener, but the old instance is never destroyed.

I'd rather destroy the previous search just before making the new one than try to reuse it, because that keeps the listener setup in one place. I also destroy it in `onDestroy`, with a null check, since an order may never have loaded. The other running activity builds its search the same way and needs the same cleanup. A test should check that the estimate equals now plus the duration in milliseconds, and that the old search is destroyed on refresh and on teardown.